The base activity and the internet receiver both decide whether the device is online through a general helper whose name says nothing about connectivity. I want a dedicated check that reports a usable wifi, cellular or ethernet network on old and new Android versions alike. Both places must use the same check.

Right now the base activity seeds isConnected after initViews by calling ServiceHelper(this).isNetworkAvailable(), and InternetReceiver then keeps it current. On each broadcast with a listener attached and a non-null context, it calls the same method and notifies its listener through onConnected or the disconnected path. Because the initial value and the live updates must agree, I switch both call sites together. I also update the comment that names the source of the initial check, and the import in the receiver. I still need to look at what ServiceHelper does and whether anything else depends on it before I decide whether it stays.

I prefer a small class whose only job is the connectivity question over adding more to a broad helper. Below M it reads activeNetworkInfo and accepts the mobile, wifi or ethernet types. From M on it reads the active network's NetworkCapabilities and accepts the wifi, cellular or ethernet transports. A missing active network or missing capabilities returns false, and any other transport counts as offline. Tests should cover both API branches, the null cases, and a non-listed transport such as bluetooth.